When the app is driven through the start harness, it can start both the VPN tunnel service and the recording service. The tunnel host's loop pulls every started-service intent off the queue and silently drops any that are not the tunnel's. A recording the app schedules therefore never runs there. Starts of other services should reach whoever plays their part instead of being lost.

Today TunnelHost.run loops over nextStartedService and skips any intent whose component is not OpenVPNService, folding that check together with the bind-action skip. That was fine while the tunnel was the only service a host played. Now the recording service's host logic is moving into a shared class so StartApp can drive recordings too. Once nextStartedService has returned an intent, nothing gets it again, so whichever loop drains first decides what is lost. Adding a second draining loop would not help. Letting the tunnel loop hand over what it does not own, through an optional callback, keeps one drain and lets the caller pass the recording host's start.

I split the condition so that foreign intents go to `other` and the loop continues. The BIND skip now applies only to the tunnel's own intents, which matches its comment. The callback defaults to doing nothing, so existing callers behave as before. A test should check that a recording start, queued alongside tunnel starts, reaches the recording service.